When a non-member reservation form starts from a dealer typed by name, and the user then moves the dealer to another city, nothing checks that the complex from the earlier city is not kept. The new city's complexes load with none picked, but booking could still go through with the old complex attached. The form should refuse that booking and show the usual "choose a complex" alert. This matters because a wrong complex and city pairing would be stored with the reservation.

The existing test aTypedNameOfTheComplexsDealerIsThatDealerSaved opens a form for a customer whose dealernm is 이영희. It holds the complexes list, waits for the firm selector to show 제일상사, releases the complexes, waits for 서울 오토마트, and then checks the saved reservation. I want a second test that starts from that same state, so I am pulling the opening steps out into a private helper, openTypedDealer, that returns the ready Activity. The original test keeps its assertions unchanged and just calls the helper.

The new test, aDealerMovedToAnotherCityIsNotSavedWithTheComplexOfTheCityBefore, picks 경기도 in citySector. It then waits until complxSector shows the placeholder R.string.non_mem20, meaning the new city's complexes are loaded and none is chosen. After filling the car and inspection fields it picks paymentType1, presses okbtn, and expects the alert text R.string.reservation_alert2. I am assuming reservation_alert2 is the message for a missing complex; that still needs a look in the strings and in the form's validation. If the form currently keeps the earlier complex id after a city change, this test should fail until that is fixed elsewhere.

Waiting for the placeholder text matters. Without it the click could race the reload of the complex list and test the wrong state. I check the alert rather than the saved store, because the point is that no booking happens at all.